The background layer's scroll field is called scrollX, but it holds a vertical position. It is passed as the y argument when layers are drawn, and it is clamped against screen height. The same is true of the value saved for checkpoint restore. The misleading name makes the rendering and restore code hard to read and easy to get wrong. Rename it to reflect the vertical axis, with no change in behaviour.

In ScrollingBackground, the float scrollX is only ever used as a vertical offset. scroll(float y) moves it by -y scaled by height over unitScale. It clamps it so that scrollX plus height never falls below screenHeight, and so that it never goes above 0. In GameScreen the layers are drawn with Bitmap2.draw(g, layer.bitmap, x, (int) layer.scrollX). The horizontal position comes from the loop variable x, and scrollX fills the y slot. GameScreen also saves it as savedBackgroundX next to savedOffsetX, which is the real horizontal offset. Anyone reading the snapshot would think two horizontal values are kept.

I am renaming the field to scrollY and the saved copy to savedBackgroundY, and leaving all logic alone. Every use has to change together. That covers the field and its comments in ScrollingBackground, the snapshot and draw call in GameScreen, and in CycleBoyPlayer the initial layer placement and the checkpoint restore. Both fields are public, so any other users probably need a search as well. A test should check that restore after a fail puts back the same background y position as before.